The portrait sync task crashes when the peer device disconnects before the avatar download starts, because the device lookup then finds nothing. Instead of crashing, a vanished peer should just count as a failed download so the rest of the sync carries on normally.

In the run method of PortraitSyncTask, when isDown is true, I look up the peer with ConnectedDeviceManager.getInstance().getDevice(userInfo.getUniqueId()). I then build the download base address from deviceDetail.ip and deviceDetail.port. If the device has dropped off between the task being queued and this line running, the lookup probably returns null. Reading its fields then throws a NullPointerException, which kills the task before it gets to the UserInfoDao lookup that follows.

The smallest fix is to fold a null check into the same expression, so a missing device just sets isDown to false. The code below it already branches on isDown, so the failed-download path handles this case the same way it handles any other failed download. No extra early return or logging is needed. A test should stub getDevice to return null and check that downloadFile is never called, no exception escapes, and the not-downloaded branch runs.